Stopping the polling thread is unreliable. The worker may not notice that polling was switched off. A pass that starts as shutdown drops the consumer map can fail on a null map. The shutdown cleanup loop never actually removes the registered consumers. Shutdown should end cleanly with the map emptied.

The `active` flag is a plain boolean that one thread writes and the polling loop reads, so the loop may never see it turn false. I'm making it volatile. `pollEndpoints` synchronizes on `endpointConsumers` directly. Per stopPolling's ordering, the map is dropped before `active` is cleared, so a pass running in that window would hit a null map when it tries to lock it. I read the field once into a local, return early if it is null, and then lock and iterate that same reference. Re-reading the field inside the block could still race, which is why I use the local.

The cleanup loop iterates `entrySet()` but calls `endpointConsumers.remove(ec)` with the consumer value. That is not the map's key, so nothing is probably removed. If it ever did match, it would modify the map under a live iterator. `ite.remove()` fixes both problems.

A test should stop polling while a pass is running, and then confirm the thread exits without an exception and no consumers remain in the map.